Live room screens get their route arguments and services through an in-house ARouterProxy wrapper, imported from more than one package. The wanted outcome is for these screens to call ARouter directly and drop that indirection, so that argument injection and service lookup follow one consistent path.

AudienceLiveFinishActivity currently calls ARouterProxy.getInstance().inject(this) in onCreate, before initView, because initView reads the injected fields. If injection does not run, the screen shows the defaults 0, "" and false. The proxy is imported as router.ARouterProxy here, while MusicAddLocalScanActivity imports it from q. MusicListActivity uses a differently named injectParamsOn, and BottomViewComponent uses getService. That spread of names and packages is why I want to call ARouter.getInstance() directly. Keeping the proxy and only unifying its import would leave the extra layer in place.

In this file I replace the import with com.alibaba.android.arouter.launcher.ARouter and switch the call to ARouter.getInstance().inject(this). The call stays ahead of initView and observeFollowState. The matching Autowired syringe should resolve SerializationService through ARouter.navigation, and so should the other live room activities and components. I still need to search the rest of the project for ARouterProxy users. A test should launch the activity with extras and check that initView sees the injected values, not the defaults.